The recent-items binder loads each item's picture through a chain of calls with unclear short names and nested casts. Nobody can tell at a glance what caching, scaling or callback is set up. It should read as the standard Glide API and keep exactly the same loading behaviour.

Today `RecentItemBinder` picks the item's CDN image, falling back to the default image URL. It then calls `com.bumptech.glide.c_2.g(holder.context).t(image).y(false).h(DiskCacheStrategy.ALL).G_2(RequestOptions.fitCenterTransform()).M(new RecentImageListener(holder)).L(holder.image)`, wrapped in casts to `com.bumptech.glide.i_2`. The names themselves say little. Only from the arguments and their order do I read them as load, skip-memory-cache false, disk cache all, apply options, listener, into. The casts add noise and make the chain fragile to edit. I'll express the same chain with `Glide.with(...).load(...).skipMemoryCache(false).diskCacheStrategy(...).apply(...).listener(...).into(...)` and import `Glide`. This gives a typed builder, so the casts should go away.

I have to be careful that `G_2` is not always "apply". In `MenuBindTask` it receives `DrawableTransitionOptions`, so there it maps to `transition`. Here it gets `RequestOptions`, so `apply` is right. The fallback-URL logic and `RecentImageListener` stay as they are. The favourites binder, combo adapter, cart fragment and menu holders need the same rewrite. A test should check that a binder given a null or default image requests the default URL, and that the listener and fit-center options reach the request.